Calling cancel() on a DelayedAction and then scheduling again lets the action that was cancelled still fire later. A cancel should stop every callback scheduled before it. Scheduling again must not bring those callbacks back. Callbacks scheduled after the cancel should work as normal.

Right now the posted Runnable only checks whether state is STATE_IDLE. cancel() sets state to STATE_CANCELLED. But schedule() calls reset() first, which probably puts state back to idle. The earlier runnable is never removed from the main thread queue, so it is still waiting. Take schedule(A), then cancel(), then schedule(B): when A's runnable runs, it sees idle, fires A, and marks the state fired, so B is skipped. The cancel is lost.

I'll keep a cancelCount that cancel() increments. Each schedule captures the value at schedule time, and its runnable fires only if the count still matches and state is idle. I could instead remove pending runnables, but that depends on ThreadPool supporting removal, which I'd need to check. I could also bump a counter on every schedule, but that would break the documented behaviour where A fires at 1s and B is skipped. Counting only cancels keeps that behaviour. The count is only compared for equality, so if the int wraps around it still works.

Tests should cover three cases. First, schedule(A), cancel(), schedule(B) should fire only B. Second, schedule(A), schedule(B) should still fire A and skip B. Third, a null callback should still move the state to fired.